The listener that handles the phone permission for the customer-service call on the train order details screen is hard to read: its interface and callback names (e_2, a, b) say nothing about what they do. It also opens the call dialog through show2 rather than the dialog's plain show. The listener should be readable and should use the normal dialog entry point, so the permission flow stays easy to follow and maintain.

CallPermissionListener holds the activity and a CallDialogHelper. It implements e_2, whose two callbacks are a(list, isAll) and b(list, allGranted). When a is called, it shows a toast saying the permission was not obtained and the customer-service number cannot be called. When b is called, it opens the call dialog if allGranted is true; otherwise it shows the same toast. Nothing in the names says which callback means denial and which means grant. I want to switch to the clearly named PermissionCallback interface with onDenied and onGranted, keeping the same mapping: a becomes onDenied and b becomes onGranted. The toast text and the allGranted check stay as they are.

I also want to call callDialog.show() instead of show2(). I still need to confirm that show behaves the same as show2, and that every place that requests this permission accepts a PermissionCallback. A test should cover three cases: denial shows the toast, a full grant opens the dialog, and a partial grant shows the toast.